The join screen's fragment is hard to read because its names mislead. The route-list fetch takes its from and to dates as "currentDate" and "currentDate1", even though they can be any chosen range. The request object is called "response", the same name as the callback's reply. Listener parameters are called "b" and "t", and the assign callbacks call their int a route id. One label variable only copies fromDate. I want clearer names and no behaviour change: same request fields, same label text, same member handling. This keeps later fixes to this screen from going wrong.

Today fetchRouteList(currentDate, currentDate1, memberId) builds a final Response called response. It sets companyId, empId, from_date, to_date and memberId on it and passes it to getManagerRouteList. The enqueued callback's onResponse also has a parameter named response, the retrofit2.Response. So inside that method the name means the reply, while just outside it means the outgoing request. That shadowing is the main hazard. The date names are a second one: "currentDate1" says nothing about being the end of a range, and the date-dialog path calls this with a user-picked fromDate and toDate.

I'll rename the parameters to startDate and endDate and the local to request. Before renaming, I need to check the onFailure body and anything else in the anonymous Callback for a use of the outer "response". Such a use would point at the request object and would have to follow the rename. Inside onResponse, every use of response already means the callback parameter, so those stay. The sibling screens get the same request and response naming, so the code reads the same across them.

In the date dialog, fromDatePrint only copies fromDate, so I'll inline it. The label must still read fromDate + " To " + toDate, because onRefresh compares this text to "Today's" to pick the range. onFocusChange's b becomes hasFocus. In onMembersLoaded, t becomes loadedMembers, and it must still be assigned to members, because the name filter works from that list. onAssignSuccess and onAssignError take an int that is probably a message resource id, not a route id. I still need to check the interface and the presenter callers before I settle on messageId. Java doesn't tie override parameter names to the interface, so this is a readability choice only.

No logic changes, so the checks are about behaviour staying put. A test on fetchRouteList should confirm that startDate goes to from_date, endDate to to_date, and memberId, companyId and userId pass through unchanged. Choosing a range should still set the label to "from To to". A members load should still fill the list the filter uses.